In TextTouchHandler, the public method that moves the text cursor is named as if it selects a whole line, and its parameter is called a line index. It actually places a collapsed cursor at a character offset. The name misleads readers and callers, so it should be renamed to say what it does.

Today `selectLine(int lineIndex)` just calls `textView.setSelection(lineIndex)`. That collapses the selection to a single offset, so it selects nothing. Callers pass character offsets, not line numbers. For an empty-line touch they pass `indexOfLine.get(i)`. For a glyph touch they pass `position` or `position + 1`, depending on whether the touch falls left or right of the glyph centre. Both the method name and the parameter name describe something the code doesn't do. I'll rename the method to `placeCursor` and the parameter to `index`. It stays public, final and returns true, so the behaviour is unchanged.

I'm renaming rather than making the method really select a line, because every caller wants cursor placement. The left/right glyph split makes that plain. Since the method is public, callers in other files probably exist and need a look, and they must switch to the new name. A test should check that touches on a glyph and on an empty line still set the same offsets as before.